In the Java2_05 APDU translator tests, two tests build the same add operation line by line: addBecomesInstallForLoadAndLoadBlocks and anImageOfWholeBlocksEndsWithTheLastBlock. Each sets the id, the load file AID, the ALU image, the install reference control parameter and the JavaCard DAP, and only the image size differs. Repeating this setup hides what each test actually checks and means any change to the fixture has to be made twice. I want each test to read as just its image size and its expected APDUs, while asserting exactly what it asserts today.

Both tests currently build a SimpleAddOperation inline. They give it the id "add", LOAD_FILE_AID, the ALU image, InstallRefControlParam as Integer 0x02, and JavaCardDap "1122334455667788". Then they pass it to translator.encodeAddOperation and hex the result. The only difference between them is the byte array: image(250) in one and image(400) in the other. The Java2_1 test class has the same duplication, except there the last element is AidLoadFile instead of the DAP, so I'm making the same change there too.

I'll pull the setup into a private static factory that takes the ALU bytes and returns the configured operation. Each test then keeps only its image call and its assertions. I'm choosing a factory over a @Before field because the image differs per test and the operation is given its image through setAppletImage, so a parameter fits naturally. I'm not moving this into a helper shared with the Java2_1 tests, because the platform-specific data differs between the two: one uses the DAP, the other the load file AID. Each class therefore gets its own helper with a short doc comment saying what it loads. The factory declares throws Exception, since setAppletImage or the element constructors are probably declared to throw.

This is a pure refactor, so no assertions change. The expected install-for-load header with the DAP and the last-block APDU for the 400-byte image stay exactly as they are. If the refactored tests still pass, that shows the helper builds the same operation the inline code did.